In Contact, the private helper that works out the most available presence across all networks has a vague name, best(), which says nothing about what it returns. Readers of the fields and call sites should see at a glance that it yields a presence value.

Contact keeps one presence per network (presence, msnPresence, yahooPresence, aimPresence, gtalkPresence) and recomputes overallPresence by calling a private method named best(). That method scans the values in the preference order 1, 4, 3 and falls back to offline. The logic is fine; only the name is the problem. Next to overallPresence, "best" reads as if it could mean the best contact or the best network. Renaming it to bestPresence() makes the call sites read as "overall presence is the best presence" and matches the comment above the method.

Because the method is private, only calls inside this class are affected. There are two here: one at the end of the constructor path that sets group name and id, and one at the end of the per-field setter. Both need to use the new name, and the body stays untouched. Behaviour does not change, so existing tests on overallPresence should pass as they are. No other files change at the same time, and its private visibility means they cannot call best() by name.